The Robolectric test classes carry long runs of individual JUnit assert imports and assertions that repeat what other tests in the suite already cover. This makes them noisy to read and maintain. I want the suite trimmed down while keeping every test still checking its main behaviour.

In LoginActivityTest, four separate static imports pull in assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. I can swap them for one wildcard static import. UserUtilTest, MainActivityTest and PushReceiverTest are getting the same cleanup, so the style stays consistent across them. The login test already asserts the events list, the stored phone via UserUtil.getTelephone(), and the telephone the server reports. The check that UserUtil.get().getNickname() equals "小明" is more about the fake server's seeded user data than about the login flow, so I'm dropping it.

The cost is that nickname propagation is no longer pinned here. That may be covered elsewhere, but I still need to check. The wildcard import carries a small risk of name clashes, and compiling will show whether there are any. After the change, the test should still confirm the event sequence 3 and 8 and the phone both locally and on the server.